Ads for the "related" placement come out of the wrong cache. When the Facebook, Google or express ad is looked up for "related", the code reads the section-detail list. So related content shows ads meant for section detail. When that entry has expired, the code empties the section-detail list, not the related one. Separately, the feed Facebook ad cache drops or overwrites native ads without releasing them, which leaks resources. Each placement should use its own cache, and ads that are evicted should be released properly.

In the three getters, the "related" branch currently reads from sectionDetailFbAds, sectionDetailGoogleAds and sectionDetailExpressAds. When the first holder is expired, it calls releaseAdList on those same lists. It looks like a copy-paste slip from the section-detail branch. The result is that related pages show section-detail ads, and an expired related lookup throws away the section-detail ads. Meanwhile the related lists are never read, or probably never read through these paths. The fix is to point each related branch at relatedFbAds, relatedGoogleAds and relatedExpressAds, keeping the expiry check and the return null. The existing comment says a list-backed placement holds at most one holder, so releasing the whole list on expiry is still fine. I should confirm that the related lists are declared and filled by the matching put methods, and released in the manager's release path.

In putFeedFbAd, the map is cleared once it reaches 50 entries, and put silently replaces any holder already at that position. Neither path destroys the native ad it drops. I'll switch the clear to releaseAdMap(feedFbAds) so the evicted holders get released. I'll also pass the value returned by put into releaseAd, so a replaced holder is released too. That means releaseAd has to accept null, because put returns null when the slot is new; I need to check that. I could use a containsKey check instead, but that is wordier and adds a second lookup.

A test should store different ads in the section-detail and related caches and check that the "related" lookup returns the related one for each network. It should also check that an expired related entry leaves section-detail intact. For the feed cache, a test should confirm that replacing a position and filling past the limit both release the dropped ads.